The code returns and passes a unit value through an opaquely named singleton, `W1.o_2.a`, in ApkOpener and many other coroutine and lambda classes. That obscures intent and couples everything to an unclear type. These places should use Kotlin's standard `Unit` value directly, so the code reads plainly.

ApkOpener's `f` starts the install activity and then returns `o_2.a`. Its `j` calls `b(...)` with the continuation and scope, casts the result, and feeds `o_2.a` into `f`. Other classes follow the same pattern. In VersionCheckJob, ChannelLoadCoroutine and many `j2.a_2`, `j2.e_2` and `j2.f_2` implementations, `W1.o_2.a` is returned, passed, or held in a local `unit` variable. These callers probably treat it as the "nothing" result of suspend bodies and lambdas, and `kotlin.Unit.INSTANCE` expresses that directly.

I am replacing every use with `Unit.INSTANCE` rather than renaming `o_2`. Keeping a project-local wrapper would still leave two notions of unit. In this file I swap the `W1.o_2` import for `kotlin.Unit`, and in the other files I use the fully qualified name.

The risk is any caller that compares results by identity against `o_2.a`, or checks whether a value is an `o_2`. Those spots still need a look, and `W1.o_2` may have no remaining users afterward. A test should confirm that ApkOpener's `j` still launches the intent and returns the same `Unit` instance.